The book purchase test finds today's breakfast tile in a roundabout way. It searches the whole window for the first view showing "Breakfast", then climbs up through parent views until it reaches a data-bound tile. That is brittle: it could land on another day's page or break if the layout changes. The test should get today's breakfast tile directly and reliably.

Today MealTileTest exposes `first` publicly so that BookPurchaseTest can find a TextView by its text. BookPurchaseTest then walks up `getParent()` until `getTag(R.id.dataBinding)` is a MealItemBinding. MealTileTest already has a private `tile(MealType)` that loops over `MainActivity.dayListeners`. It picks the page whose `mealDate` is today and whose binding is non-null, then asks `DayFragment.getTileForMeal`. That is exactly what the purchase test wants. The text search can hit a page that isn't today's, because the pager may keep neighbouring days laid out. It also leans on tag plumbing.

So I'm making `tile` public with a note that other tests use it, and making `first` private again with its sharing comment removed. In BookPurchaseTest, `tile` becomes a MealItemBinding, and the loop clicks `tile.rightButton` directly, no cast needed. `tile` still returns null when no today page has a binding, so it should probably only be called after the looper has idled, which the purchase test already does. Both tests should keep passing with unchanged behaviour.